Removing selected people from a contact group deletes those contacts from the phone entirely, even when a real group is open. Only the "All" list should delete contacts. In a real group, removing people should only end their membership, so users don't lose contacts by accident.

I am reworking the group handling in ContactManager. This includes separate operations for adding contacts to a group and removing them from one, so the delete confirmation can pick membership removal when the group id is not -1. As part of that, the manager's observer registration is renamed from addRefreshable/removeRefreshable to addListener/removeListener. The Refreshable interface itself stays, and only its doc comment needs to point at the new name. ContactAdapter registers itself in both constructors, the showAll one and the group one, and unregisters in onDestroy. Those three calls have to move to the new names, or the adapter stops compiling.

The main thing to keep is the pairing noted in the constructor comment: every constructor registers and onDestroy removes the same instance. If the pairing breaks, stale adapters probably keep getting refreshes. Any other Refreshable implementers still need a look for the same rename. A test should check that an adapter built for a group is notified after membership changes, and is no longer notified after onDestroy.